Several Robolectric tests seed the app's content provider with series and contents rows using their own private copies of the same insert helper. The copies are identical: each quotes every value, adds a delete_flag of 0 to every table except series, and asserts that the insert returns a URI. The cloud shelf activity test and the bookshelf expired-rental test each carry one. When the provider's quirks or the seeding rules change, every copy has to be found and edited the same way. I want these tests to use one shared seeding helper, so the setup stays consistent.

In the cloud shelf activity test, a private insert(table, pairs...) method builds a ContentValues from alternating column/value strings. It wraps each value in single quotes, adds delete_flag 0 unless the table is "series", and asserts that inserting through ProviderHelper.APP_URI plus the table name returns a non-null URI. setUp uses it for series S1 and contents B1 and B2, and thePurgeButtonRemovesExpiredRentals uses it for the expired rental R1. The bookshelf expired test carries the same method, character for character. The duplication is the whole problem. The quoting is a provider peculiarity, and so is the delete_flag rule that skips series. Neither should be kept in sync by hand across test classes.

I'll make both tests call BookShelfAppTest.insert and delete their private copies. That class is the natural home for the helper, since bookshelf tests are the main users of this seeding. I prefer this to a new test-utility class, because it keeps the change small. I also prefer it to leaving one copy and having the other test subclass that test, because that would tie unrelated test lifecycles together.

Some things need checking. The cloud shelf test lives in a different package from BookShelfAppTest, so the helper must be public and static there. I still need to confirm that it is, or make it so. The private copies read the instance field app for the content resolver, but a static helper can't. It probably gets the application from Robolectric's runtime environment instead. That should resolve to the same application each test's setUp already configures, but it needs a look. The shared version must also keep the exact semantics: the single-quote wrapping, the series exception for delete_flag, and the non-null assertion. Otherwise B1's series linkage or the R1 purge could quietly behave differently.

With the helper gone, the cloud shelf test no longer needs ContentValues or ProviderHelper, so those imports go, and the BookShelfAppTest import comes in. The bookshelf expired test drops ContentValues, Uri and ProviderHelper. I'll leave assertNotNull and the cloud shelf test's Uri import alone unless the compiler reports them unused, since other code in that file may still use them. Other tests probably have the same copy too; I'll search for it and repoint them in the same pass.

No new test is needed; the existing ones are the check. The cloud shelf page must still list Alpha Series with B1, and B2 by Bob Author. The purge button must still remove R1 with its 2000/01/01 limit date once a verified time is stored. The expired-rental test must still purge B1 and keep B2 dated 2999. If a quoted or flagged value had drifted, these assertions would fail, which is exactly what they should catch.